The contacts adapter still takes a ServiceLocator as its host. The chooser dialogs now expose the same host object as a bus of type EventHandler. The adapter should accept that bus instead, so both the chooser and the selected-items dialogs can construct it. Row clicks should still reach whichever ChooserListener is registered.

Right now ContactsAdapter stores its host as a ServiceLocator. It uses it in one place: notifyItemClicked calls host.get(ChooserListener.class) and forwards the contact id. The dialogs that create the adapter are moving to a bus. ContactsChooserActivity passes bus and registers its ChooserItemListener through bus.register. SelectedItemsActivity passes getBus(). So the adapter's constructor parameter and field need to become EventHandler. Otherwise those call sites won't compile. I'm changing the type rather than adding a second constructor or an adapter shim. The adapter only needs get(Class), and keeping the old locator type alive would leave two parallel host abstractions. I still need to confirm that EventHandler offers get(ChooserListener.class) with the same lookup behaviour.

The import of ServiceLocator goes, and the javadoc on notifyItemClicked should say "host bus" instead of naming the locator. Nothing else in the adapter changes. A test should build the adapter with a bus that has a ChooserListener registered, click a row, and check that the listener receives the right contact id in both fixed-list and filtered modes.